Robolectric tests that extend the shared app test base leave the stub host providers running after each test. State and resources can leak from one test into the next. Each test should end with the providers closed, so tests stay isolated and the suite runs reliably.

AppTestBase's @Before sets up the default SharedPreferences: it turns off checkForUpdate, points backupLocation at SDCARD, sets backupDirectory to the temp backup dir, and sets fileNameFormat to FIXED. Nothing runs after a test, though. The stub host providers in de.ralvavo.mybackup.stubs.HostProviders probably keep static state or open handles. With no teardown, that state carries over between test methods and classes in the same JVM, and results can come to depend on test order.

The cleanest fix is a single @After method in the base class that calls HostProviders.shutdown(). Then every subclass gets teardown without having to remember it. The shutdown method needs a check to confirm it exists and is idempotent, because it will run after tests that never touched a provider. It should also allow the next test to start the providers again. A good test runs two tests in a row that each use a provider and confirms the second starts from a fresh state.